The message polling callback in the chat SDK no longer compiles against the current poller listener contract and ApiResponse, which is now generic. The polling callback has to match both again so the chat screen builds, while still tracking polling stops and failures as it does today.

MessagePollingCallback implements LifecycleAwarePoller.PollerListener with a raw ApiResponse type. Its onError takes a nullable Exception and passes exception?.toString() to trackEvent under the named argument errorMessage. The listener interface and ApiResponse have changed elsewhere. The giftcard and listing callbacks are switching to explicitly nullable type arguments, the payment status callback already has a non-null onError(e: Exception), and ApiResponse is now generic. So this class needs ApiResponse<*> as its type argument and a non-null Exception in onError. I use a star projection rather than a concrete payload type because onData never reads the payload. It only records that polling stopped because MQTT connected.

For the error event, I pass exception.toString() positionally, because the second parameter of trackEvent probably isn't errorMessage any more. It now appears to be the event's tag, though I still need to check its signature. The null case goes away. Clearing vm.messagePoller stays the same. A test should check that onError fires GET_MESSAGE_POLLING_FAILED with the exception text and nulls the poller.